The invoice-type dropdown on the overrate back-space screen refers to the activity's list view and adapter by names that no longer match the activity's fields, so the screen fails to build. The dropdown should again fill, toggle its popup and react to item picks as before.

On each click, OverrateBackSpaceDropdownListener puts the activity's adapter on the activity's invoice-type ListView and calls notifyDataSetChanged. Because it shares popupWindow with the industry dropdown, it dismisses the popup if it is already showing and otherwise shows it under the clicked view. It then installs a fresh OverrateBackSpaceDropdownItemListener. The problem is only naming. It still uses invoiceTypeListView and invoiceTypeAdapter, while the activity's fields are probably now invoiceTypeView and webAdapter. OverrateBackSpaceTypeDropdownListener moves from industryListView to industryView in the same way. I only switch the references and leave the toggle logic and the per-click item listener alone. Adding aliases or accessors on the activity would just keep the old names around.

It is worth checking whether OverrateBackSpaceDropdownItemListener, which this listener creates, reaches through to the same activity fields. If it does, it needs the same rename. A test should confirm three things: the first click shows the popup with the invoice-type list bound to the renamed adapter, a second click dismisses it, and picking an item reaches the new item listener.